Throughout the Android app, code reaches resources through com.sydato.android.AppResources rather than the project's generated resource class com.sydato.android.R. MeetingSpeedDialView is one such place: its colours, icons and the ACCEPT/DECLINE labels all go through AppResources. That is out of step with standard Android practice and with how the rest of the project is expected to refer to resources. The speed dial should refer to its resources through the standard R class, with no change in how it looks or behaves.

MeetingSpeedDialView is a SpeedDialView subclass. It builds SpeedDialActionItem instances for accept, decline and an unselected state. It also keeps three shared fields for the FAB icon colour, the label background and the label text colour. All of these use AppResources: the color, drawable and string IDs, and the two getString calls for ACCEPT and DECLINE. The same migration runs through other classes, such as CreatePostActivity, the capacity progress view and FeedViewHelper. So the fix is a move to com.sydato.android.R across the codebase, not something local to this view.

The simplest approach is to swap the import and change every AppResources.x.y reference to R.x.y, keeping the resource names exactly as they are: app_bgd, app_bgd_text_main, success_primary, danger_primary, app_bgd_icon_secondary, ic_check_24, ic_cancel_24, ic_question_24, ACCEPT, DECLINE. I could add an alias or keep AppResources as a wrapper to limit churn, but the other files are moving straight to R, so a wrapper would only keep the odd name around. I still need to check that every one of these names exists in R under the same type. A missing one only shows up when the project compiles.

Nothing about behaviour should change. The action IDs stay 1, 2 and 2. The unselected item keeps its null label fields, and the shared label colour fields are reused as before. A quick check is to inflate the view and confirm that the accept and decline items resolve the right colours, icons and localized labels. The rest is a compile check once the other files have moved off AppResources.